Several setter parameters in CommonMenuDialog have misleading names. The title-size setter takes "res", as if it were a resource ID, and the message-size setter takes "message", as if it were text. Both values are actually raw pixel sizes. A stale comment about unit 0 adds to the confusion. The names should say what callers pass, so they stop handing in resource IDs.

Right now setTitleSize(int res) and setMessageSize(int message) both call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the integer is a pixel count. Neither name says so. "res" suggests a dimension resource ID, and "message" suggests text content. The comment about "unit 0" is redundant because the code already names the constant. I am renaming both parameters to "size" and dropping that comment. Behaviour stays identical. I am not changing the signatures to take a dimen resource or a float, because that would alter the API for callers.

The same cleanup applies to other files. In PreferenceUtils, saveSetDefaultAlarmState's boolean is named "url" and becomes "state". In TopBarView, the paramContext, paramAttributeSet and paramInt names become context, attrs and resid. There is no functional change, so no new test is needed. Compiling is enough, since parameter names don't affect callers.